In recommend mode, scanning or searching a book that the library does not hold should show the recommend form so the user can fill it in and send it. Today the form appears for a moment, then the app opens a web page and closes the scan screen. The user never gets to use the form. The scan screen should stay open, with the form filled from the book's data, until the user sends it. The scan screen's 荐购 button should also work, so a typed ISBN can be handed back to the recommendation page that opened the scanner.

Right now `DoAddCommand` in `BookInfoTab` shows a toast and fills `addCommendTab` with the book's data, or with just the ISBN. It then builds an intent for `WebViewActivtiy` with a hard-coded forum URL and starts it for a result. Last, it calls `parentActivity.finish()`. The doc comment even warns that nothing after this call may touch the activity's UI. So the form the method has just filled is thrown away along with the activity. That is the whole bug: the recommend flow ends in a web page instead of in the form.

The fix is to make `DoAddCommand` stop once the form is filled. I drop the intent, the `startActivityForResult` call and the `finish()`, which leaves the `WebViewActivtiy` import unused. I could have kept the jump and made it conditional, but the form already holds everything needed, and the web page adds nothing. I also rewrite the comments near the no-holdings branch and on the method so they no longer promise that the activity finishes.

In `CaputreActivity`, the click handler has no branch for the `doCommend` button. I'll add one that routes it through `bookInfoTab.getListener()` with `CLICK_ADDCOMMENT`, so the button takes the same path as the listener. Whether that sets result 201 and finishes depends on the listener, and I still need to check it. For tests, the existing recommend-form helper should check that the scan activity is not finishing and that no activity was started. A new test should open the 荐购 page, call `doCapture` through its JavaScript interface, and start the scanner from the requested intent. It then types an ISBN and clicks `doCommend`. It should check that the scanner finishes with result 201, and that the page then loads `captureISBN` with that ISBN.